The domain callback interface is still named `Callback2`, which is confusing and implies an older `Callback` exists. Services, interactors, screens and the other callback interfaces all refer to it. It should be called plain `Callback` everywhere, so the async API reads clearly and consistently.

Right now the generic success/error interface in the domain package is `Callback2<T>`. `ResultCallback`, `ProgressCallback` and `ScreenCallback` build on it, and many entry points take it as a parameter: `UserActivityService.loadActivities`, `BrandInteractor.loadBrandCard`, `LocationUpdater.updateLocation`, `ContactInteractor`, `AppReviewManager` and others. In this activity, `onResume`-style startup calls `loadActivities` with an anonymous `Callback2<UserActivities>` that shows the result and ignores errors. The "2" suffix carries no meaning, so I want the interface renamed to `Callback` and nothing else changed.

A type alias or a deprecated subtype would leave two names in use, so I am doing a straight rename and updating every reference in one go, including raw uses like the one in `UserProfileEditActivity`. I still need to check for any other class named `Callback` in these packages, such as a Retrofit one, that might now clash on import. Behaviour does not change, so a clean compile is the main check, with the existing callback tests still passing.